The deal-listing activity, and its sibling detail screen, use field names that say nothing about what the fields are for. There is a second requester called httpRequesterNew2 with a handler called handler2, and a pull-to-refresh list stored in a field called gridView even though it is a list. Anyone reading the barcode-scan flow or the refresh callbacks has to trace each one back to learn what it does. I want these fields named for their role, so the screens are easier to read and change. Runtime behaviour must stay exactly the same.

Today JyhIndexActivity keeps two HttpRequesterNew instances. The first, httpRequesterNew, is paired with handler and fetches the paged deal list. The second, httpRequesterNew2, is paired with handler2. It is only used in the activity-result path after a barcode scan: it builds a "bar_code" URL with the token and the scanned code, then calls executeGet. The view found by R.id.gridview1 is cast to PullToRefreshListView and stored as gridView. Other code sets its mode to PULL_FROM_END, attaches a refresh listener, sets the adapter, calls onRefreshComplete in both handlers, and makes it visible once data arrives. The names mislead. "gridView" suggests a GridView, and "2" says nothing about barcode lookup.

The fix is a pure rename. gridView becomes listView. httpRequesterNew2 becomes barCodeRequester, and handler2 becomes barCodeHandler. I'm naming the requester after the endpoint it hits, because that is its only job in this class. I considered folding the barcode request into the main requester. It would route responses through the list handler, and that handler already clears the progress bar and appends to data. That is a behaviour change, not a cleanup, so I'm keeping two requesters and only renaming them. I'm also leaving the layout id gridview1 alone. Renaming it means touching the XML and any other lookups of that id, and that is a separate change.

Every use has to move together. That covers the field declarations, the findViewById assignment, the setMode and setOnRefreshListener calls, the constructor call that wires barCodeHandler into barCodeRequester, the setAdapter call, both onRefreshComplete calls, the setVisibility call, and the HttpURLEncode and executeGet calls in the scan-result branch. barCodeHandler is a public field, so I need to check that nothing outside the class refers to handler2 by name. The same goes for anything reaching into the activity's other renamed fields.

The same naming problem exists in JyhDetailActivity, so I'll fix it in the same pass. Its httpRequesterNew2 is built with a null handler and used from background threads. One call records browsing history through "member_goods_history_add", and another adds a favourite through "member_jyh_favorite_add". It becomes backgroundRequester. Its handler2 only receives the favourite result, so it becomes favouriteHandler. The local sv_masha_detail already looks up R.id.sv_jyh_detail, so I'll rename it to sv_jyh_detail to match.

There is no logic to exercise here. The main check is that the project compiles with no leftover references to the old names. A quick manual pass should then confirm three things still work as before. Pull-up paging on the index list loads the next page and stops the refresh spinner. A barcode scan still fires the bar_code request and its response is handled. On the detail screen, the favourite action still shows its result message.